The feed detail data model no longer lines up with the FeedDetailKoo model. FeedDetailKoo exposes its koos as feedItems and its nesting depth as section, but the data model still reads fields called koos and level and copies with koos. Because of this, posting a reply, placing it under the first level-1 parent comment, and showing the first koo's message after load are all broken. I want these three flows to work against FeedDetailKoo as it is now declared, and to keep behaving as they did for users.

The mismatch sits in three places in FeedDetailDataModel. First, the reply path looks for the first item whose type is "parent_comment" and whose level is 1. It then rebuilds that item's koo list as [reply, copy of the old first, rest] and copies the item with the new list. Second, when nothing matches, the index is -1 and the whole screen reloads. Third, when nextAction is 0, the first FeedDetailKoo's first kooId goes to scrollHandler.showMessage. All of this reads koos and level, but FeedDetailKoo now carries feedItems and section.

FeedDetailKoo declares its list with the domain Koo type. The items actually stored there are the feed's com.dramevel.feed.items.Koo, and the code here needs kooId and copy() from that type. So I cast feedItems to List<Koo> and import the feed Koo. The nextAction path uses a nullable cast with safe calls, so an item with no koos still gives null instead of throwing. I could convert between the domain and feed types instead, but that would copy every koo and still not match what is stored on screen.

The copy step depends on a separate copy taking feed Koos, which hands the list to FeedDetailKoo unchecked. I add that next to the FeedViewState copy. The screen, KooDataStore and the comment handlers also need to move from KooFeedItem to FeedDetailKoo in the same way. One edge case stays as it is: in the reply path, both the parent's list and the reply's list must be non-empty, or first() throws. Tests should check three things. A reply under a section-1 parent [A, B, C] should give [R, A', B, C]. A list with no such parent should trigger the reload. The first kooId should reach showMessage.